The Claude Code view model calls the device-resolution policy and the directory-listing API with parameter names those helpers no longer accept. It also declares the display-name lookup as returning a non-null String. The screen needs to build again. It also needs to list directories on the right computer, and to cope when a device has no display name.

Right now the listing path works out which device to use by calling AgentDeviceHistoryPolicy.newSessionDeviceId with explicitDeviceId, draftDeviceId, sidebarDeviceId and globalControlDeviceId. It then passes the result to api.ccListDir as deviceId. Those helpers have been renamed around what each source is. So I map each argument onto its new name and keep the same inputs. The current session's source is null. The recent-session scoped id is the one taken from the first non-empty sourceDeviceId. The only live computer is null. The control device comes from api.currentControlDeviceId. The listing call now takes sourceDeviceId.

I also change controlDeviceDisplayName to return String? so it matches the api. Otherwise, on an unnamed device, a nullable value either fails to compile or gets papered over. The call sites probably need a look so they supply their own fallback label. A test should check that a recent session's source device wins over the control device, that the control device is used when no sessions have a source, and that an unknown device id gives null.